On the store's manage-classify screen, moving a category with the top or up buttons does not reliably update each category's show order. Only rows that happen to be rebound pick up their new index, so the order saved or sent afterwards can be stale or contain duplicates. After any move, every category's show order should match its new position in the list.

Right now `ManageClassifyAdapter` assigns show order only inside `bindView`, setting the item at `position` to `position`. The top handler removes the item at `position`, re-inserts it at index 0 and then calls `notifyItemMoved` and `notifyItemRangeChanged`. The up handler swaps `position - 1` and `position`, then notifies a range of 2. Show order therefore depends on RecyclerView deciding to rebind a row. Rows that are off-screen, or not rebound before `onChangeListener` fires, keep their old value. For a move to the top, every item between 0 and the old position shifts down by one, so most of the list may go stale.

I'll add a small private helper that walks `getDataList()` and sets each item's show order to its index. I'll call it right after the list mutation in both handlers, before the notify calls and before the listener runs, so anyone reading the data sees consistent numbers. Renumbering the whole list is O(n), which is negligible for a category list and simpler than working out which range shifted. The assignment in `bindView` stays as it is; it is harmless, and I'll update its comment. A test should move an item from a middle position to the top, and separately move one up, then assert that every model's show order equals its list index without any binding happening.